DateRange's set operations misbehave in edge cases. Intersecting (and) or uniting (or) a range with one whose bounds are missing can build a range from a null bound instead of giving a clean empty range. Subtracting a range that exactly matches the current range does not come out empty. All three operations should give the empty DateRange in these cases, so callers get consistent results.

Today `and` and `or` pass whatever `_getMax`/`_getMin` return straight into the two-argument DateRange constructor. The comment says a null bound on one side takes the other side's, but when both sides lack a bound the helper probably returns null. I have not checked how the constructor handles a null Date. It may throw or leave a half-built object. Only `and` then calls `isValid()` and `clear()`, and `or` has no such check. I'll compute `min_date` and `max_date` first and return a fresh empty `new DateRange()` if either is null. I'm doing it this way, rather than relying on `isValid()` after construction, because the null never reaches the constructor. The existing validity check in `and` stays for the disjoint case, like [10,20] and [25,30].

In the subtraction method, after the overlap `result` is computed and the null case returns a copy of this, the code compares `getMinTime()` with `==`. When the overlap equals the whole range, the first branch fires and builds a range from `range.getMaxTime()` to `this.getMaxTime()`. That is not empty when `range` ends at this range's max, so subtracting an identical range can leave a leftover range. I'll check `result.isEqualRange(this)` first and clear the result. Tests should cover `and` and `or` with null-bound operands, subtracting an identical range, subtracting a wider covering range, and the existing partial-overlap cases.